The magnetic-field calculator for a moving charge mislabels its radius result as "r^2 = … m", even though the value shown is the radius itself. The label should read "r = … m" so users do not take the number for a squared quantity.

In this activity the radius is computed as Math.sqrt((q * 0.0000001 * v) / B), so the value r is already the square root, a length in metres. The text written into bqvr_result still says "r^2 = ", which contradicts both the computation and the "m" unit. The same formatting appears in two separate places, around the two computation blocks, so both need the same fix. Otherwise the label would depend on which path runs.

I will change only the prefix string in both setText calls and leave the formula alone. The square root is correct for solving B = μ0qv/(4πr²) for r with μ0/4π = 10⁻⁷. Other result strings in the file, such as those for B, q or v, probably deserve a quick look for similar label slips. A test should check that bqvr_result starts with "r = " and ends with " m" for both paths.